The impact-control part of the STP read-features parser no longer builds against the updated helpers and feature builder. The spindle motion has to be passed to the builder as the type it expects, and the existing impact-control feature must come back usable as a BaseFeature. Reading impact-control settings from the tool depends on this.

When bit value 2 of impactControlSettings.bitField is set, the parser turns the raw level into a number with FragmentTransactions.spindleMotionFromNumber. It falls back to 1 when that number is 0. It then hands the result to setSpindleMotion through spindleMotionValue. That call probably yields a plain number rather than the spindle-motion type the builder takes, so it should go through toSpindleMotion instead. The fallback to 1 and the bit check stay as they are.

Further down, builder.getToolFeature(FeatureType.IMPACT_CONTROL) is assigned straight to a BaseFeature. Its declared return type is probably broader now, so I add an explicit cast rather than widen the local, because the merge into the mode map relies on BaseFeature. The same getToolFeature lookup elsewhere in the project still needs a look. A test should pin three things: that level 0 yields spindle motion 1, and that both a missing feature and an existing one merge correctly.